The listener callbacks that VideoPTTManager overrides from the chat and RTC interfaces use parameter names that do not match what the callbacks actually deliver. Examples include onAuthResponse, onChatInvited, onChatInviteRejected, onChatInviteCancelled, onChatLeaved, onRinged, and the local and remote stream callbacks. Today onAuthResponse reads as if it receives profile fields, and the stream callbacks call their second argument a stream id. Anyone adding logic to these handlers is likely to misuse a value. The callback parameters should carry names that reflect what each position means, with no change in behaviour.

VideoPTTManager implements AVChatListener, RTCEventListener and a third interface whose name starts with TCACon. Several of its overrides describe their arguments wrongly. onAuthResponse names its strings after a user profile (profileName, userPhone, userOrganization, userSearchable, userRegistrationDate, and others). Its doc comment says authentication results are handled elsewhere and that this overload does nothing, and the body is indeed empty. The stream callbacks onLocalStreamAdded, onLocalStreamConnected, onRemoteStreamAdded and onRemoteStreamConnected call their second argument streamId. onChatInvited labels its positions type, senderID, receiverID, extra and createdTime. onRinged uses idx, senderID, receiverID and extra.

Because the handlers today only log or do nothing, the misleading names cause no visible fault yet. The risk comes the first time someone wires real logic into them. For example, they might treat the second stream argument as a stream identifier, or read receiverID out of onChatInvited. Java binds overrides by type and position, not by parameter name. So the honest fix is to rename the parameters to what the callbacks mean, keeping every type, order and count exactly as it is, so that each @Override still matches the interface.

I rename onAuthResponse's strings to authKey, sessionId, userName, nickName, profileImageUrl, statusMessage, phoneNumber, email, serverTime, expireTime, authErrorCode and authInfo. I rename the stream callbacks' second argument to connectionId. onChatInvited gets chatType, inviterId and additionalInfo1 to additionalInfo3, and onRinged gets userId and additionalInfo1 to additionalInfo3. The int argument in onChatInviteCancelled, currently extraField2, becomes chatType. In onChatInviteRejected the int chatStatus becomes reason, and in onChatLeaved it becomes leaveReason. I should check these meanings against the listener interface declarations or the SDK's documentation before committing. If the interfaces themselves still carry the old names, they probably deserve the same correction. Renaming there is source-compatible for implementers but should be looked at.

One alternative is to add comments beside the existing names. That leaves the wrong identifiers in place for anyone who uses them, so renaming is better. Another is to change the signatures to typed objects. That would break the override contract with the external interfaces, which is out of scope.

I need to watch for collisions. onChatInviteRejected already has a String parameter list that does not include reason, so naming the int reason is fine. onChatLeaved, however, already has a String reason, so its int must be named leaveReason to avoid a duplicate. In onChatInvited and onRinged I also check that the bodies reference none of the old names. onChatInvited logs only chatRoomID and startVideoPTTChat, and onRinged is empty. The stream callbacks log only startVideoPTTChat, so renaming streamId touches nothing else. For onChatLeaved, the log concatenation visible so far uses chatRoomID and userId; I still need to confirm the rest of that body does not read chatStatus. The same check applies to the rest of onChatInviteRejected and onChatInviteCancelled.

Nothing behavioural should change, so the main check is that the class compiles and every annotated override still resolves. A small test could invoke each renamed callback through the interface type with distinct sentinel values. It would assert no exception, and it would confirm that the existing PTT flow reacts to onChatInviteRejected and onChatLeaved exactly as before. That pins down that a name-only change altered no logic in the handlers that do have bodies.